The train results screen misbehaves in several ways. Tapping the list footer acts like tapping a result row. Picking a new return date while a search is still loading starts a second search alongside the first. A search interrupted by leaving the screen is not restarted on return, so the results and panels stay missing. When saving departures fails partway, the rows already written are still committed, which leaves partial, inconsistent data in the local database. The screen should ignore footer taps, run only one search at a time, restore an interrupted search, and save departures all-or-nothing.

Right now the footer is added with plain `addFooterView(footer)`, which makes it a selectable list item. A tap on it is highlighted and probably reaches the item click listener with a position past the end of `ItemList`. Adding it as non-selectable, with null data and `isSelectable` false, fixes this without any special casing in the click handler. When a date is chosen, the code sets `returnDate` and replaces `LoadData` with a new task without touching the old one. The old task keeps running and can finish after the new one, overwriting the list and inserting rows for the wrong date. I will cancel the existing task first, guarded for null, before starting the new one.

For resuming, `is_running` is cleared only in the completion path, next to hiding `loadingLyt`. A task that is cancelled, probably in `onPause`, never reaches that path, so `is_running` stays true. In `onResume` I check three things: `LoadData` is not null, it `isCancelled()`, and `is_running` is true. If all hold, I start a fresh task. Requiring all three stops a finished search from being repeated. It also stops a search from being restarted when none was ever started. I still need to confirm that `onPause` actually cancels the task.

The transaction comment states that the catch marks the transaction successful. That means an exception in the middle of the insert loop commits whatever rows were already inserted. I will drop `setTransactionSuccessful` from the catch, so only `endTransaction` and `close` run there and the partial rows roll back. The two comments describing the catch need updating to match. Tests should pin down four things. Tapping the footer does nothing. Choosing two dates quickly leaves only the second search's results. Pausing mid-search and resuming reloads the results. An exception during insertion leaves no departure rows behind.